Sound keyframes in a cinematic carry a "channel" setting, but our integration tests only ever use "master". Because master is probably also what a sound falls back to, a sound played on the wrong category would still pass every test, and players' per-category volume sliders might not apply to cinematic sounds as authors expect. The 1.20.4 jobs test and the playback test should each use a non-master channel ("ambient" and "neutral") and check that the sound packet the player receives carries that category, not master.

In the 1.20.4 jobs test, the cinematic JSON puts a SOUND keyframe at row "2", tick "3", with key entity.pig.ambient and channel "master". The assertion then looks for the named sound packet text "location=minecraft:entity.pig.ambient]], source=a, x=1.0, y=65.0, z=1.0". The playback test has the same pattern with entity.cow.ambient, channel "master", and "source=a". The source field prints a short constant name whose meaning is unclear from these lines. The point is that with master on both sides, the check cannot tell honoring the channel apart from always falling back to master, so the conversion from the configured channel string to the server's category is not really tested.

My fix is to change the fixtures, not to add another keyframe. I switch the jobs test to "ambient" and the playback test to "neutral", which spreads coverage over two categories and two server versions without making the cinematics longer or moving later timeline positions. The expected packet text must change to match: "source=i" for ambient in this test and "source=g" for neutral in the playback test. I take those letters from how the packet prints the category on each version. Since the letters come from the server's own enum, I will confirm them against the real output before relying on them.

Coordinates, key, volume and pitch stay exactly as they are, so if the test fails it points only at the category. The rest of the jobs test does not change: the camera, hurt animation, pipeline cleanup and packet counter assertions. If the new assertion fails, the production sound path probably ignores or misreads the channel and needs a look; it probably lowercases or looks up the name before building the packet. Both tests should pin down that a non-default channel reaches the client as its own category.